ItemList.subList does not follow the java.util.List contract. It returns an independent copy, so setting, adding or removing through the sublist never reaches the backing list. Idioms such as list.subList(a, b).clear() to drop a range silently do nothing. subList should return a live view over the given range, so that changes through it show up in the list and the other way round.

Right now subList just calls getRange(fromIndex, toIndex - fromIndex). getRange's javadoc says it returns an independent copy and that subList goes through it. Callers that treat the result as a view lose their writes without any error. Other list classes share this same pattern, so I want to fix them all the same way. I'd rather not write a custom view class with offset bookkeeping and modification checks. The lighter route is an anonymous AbstractList that delegates get, size, set, add(int, T) and remove(int) to ItemList.this, then returns that wrapper's own subList(fromIndex, toIndex). AbstractList then handles offsets, bounds and clear, but its modCount never changes, so its check catches no structural changes.

I keep the checkRange(fromIndex, toIndex - fromIndex) call first so bad ranges fail with the same exceptions as before. getRange stays a copy, and I drop the note in its javadoc that mentions subList. The wrapper's modCount counts no changes at all, since the overridden methods never touch it. A change made straight on ItemList probably won't be noticed, and later use of the view may then misbehave instead of failing fast. Tests should check that set through the view reaches the list, that subList(...).clear() removes the range, that add and remove through the view go through, and that bad ranges still throw.